The group search result updater still calls the older module-access names, such as the GagaModuleHelper helper, the ServiceLocator group center, DataContracts.GroupListener and ProtoRequest's no-op callback. The rest of the group list and search code is moving to the project's current module, handler and request names. This class should follow, so it keeps building against that surface and behaves exactly as before.

Right now the updater saves the result list to the local database only when the handler's index is 0. It uses the full-replace save that matches the sort order: hot for GroupSortBySmartHot, fortune for GroupSortByIncCoins, new for GroupSortByNewHot. It reaches the database through GagaModuleHelper.getLocalDb(). After that it gets DataContracts.GroupListener from ServiceLocator.groupCenter and calls loadMemberCounts with GroupPropType.MemberCount and ProtoRequest.NO_OP_CALLBACK. The neighbouring classes already use the newer names. GroupListManager and GroupSearchCallback3 now use Ln for module access and RequestManager for requests. They fetch the group operations interface with LogTags.guildTag.getHandlerAs(ModuleCallbacks.GroupOperationCallbacks.class), and there the member-count refresh is named fetchGroupProp. Keeping this one class on the old names would leave two ways to reach the same services.

I change only the names. The import moves to Ln. The three saves go through Ln.getLocalDb(). The member-count refresh goes through the guild-tag handler's fetchGroupProp with RequestManager.NO_OP_CALLBACK. The index-0 check and the three sort branches stay as they are, and other sort orders still save nothing. A test should pin down two things. First, a first page of results is saved once under the matching sort's full save, and a later page is not saved. Second, a MemberCount fetch for the groups is always issued. I still need to check that the saveList*_Full methods kept their names on the database that Ln.getLocalDb() returns.